The Infinity Gauntlet gives its effects when it sits in the player's main inventory. Holding it in the off-hand should do the same, and today that case is not covered by the tests. A player who carries the gauntlet in the off-hand slot should get the same four effects, at the same amplifiers and duration, as one who keeps it in the main inventory.

The current test puts the gauntlet in main inventory slot 20 and ticks the player once. It then checks four effects, field_76424_c, field_76420_g, field_76429_m and field_76426_n. They must have amplifiers 1, 4, 4, 4, a duration of 60, and must not be ambient. Nothing covers the off-hand list, field_184439_c. I still need to look at where the gauntlet applies its effects. The check there probably only looks at the main inventory, and if so it has to cover the off-hand as well.

In the test I use two separate players, one holding the gauntlet in main slot 20 and the other in off-hand slot 0. Sharing one player would let effects from one slot hide a failure in the other. Each holder is ticked inside the loop before its effects are read, so neither depends on the other's tick. The expected values stay the same for both, which pins down that the off-hand gives exactly the main-inventory behaviour and no weaker version. Alongside this, the ranged-items test is tightened so that a gun projectile hitting a mob brings its arrow count from 1 to 0.